The adapter that shows one thumbnail per file path relies on helpers whose names are unclear: `h_2.c(context).a(file).a(view)` for image loading and `holder.f()` for the clicked row's position. Nobody can tell what they do or easily maintain them. The adapter should load thumbnails and resolve the clicked row through the standard, documented image-loading and RecyclerView APIs. Behaviour must stay the same: same thumbnails, and the same `.mp4` versus JPEG view intents.

Today `onBindViewHolder` loads each thumbnail through `h_2`. The chain reads like "with context, load this File, into this ImageView," but the names hide that. The click handler calls `holder.f()` three times to get the row's current position. It uses that to pick the path, check the `.mp4` suffix, and build an `ACTION_VIEW` intent typed either "video/mp4" or "image/jpg". My plan is to swap in `Glide.with(context).load(new File(...)).into(fileHolder.thumbnail)` and `holder.getAdapterPosition()`. I keep the rest of the logic as it is, including the comment saying the path is looked up again through the holder at click time rather than taken from the bind-time position.

I'm not writing a small wrapper. The companion saved-media adapter does the same job, so I change it the same way and keep the two adapters consistent. That includes replacing its broadcast helper with `LocalBroadcastManager`. Glide and localbroadcastmanager probably have to be declared as dependencies, and I still need to check the build setup. A test should bind a list with an `.mp4` path and a non-video path. It should confirm that the thumbnail loads, that the play-icon visibility is set on each branch, and that a click after the list has shifted resolves the holder's current path and MIME type.